The notice-settings screen, MsgNoticeActivity, still imports the disk cache, cache-directory helper and notification observer annotation from their old `com.yy.common` packages. Those classes have moved to new packages, so the screen no longer compiles. It needs to build against their current locations, and its notice settings should keep persisting as before.

MsgNoticeActivity opens its notice settings cache in onCreate. It calls DiskCache.open on a directory from CacheDirUtils.getCacheDir, under "peiwan" plus File.separator plus "notice_settings", with a 1000L argument. It also imports NotifyObserver from com.yy.common.notification.annotation. The shared code has been reorganized. DiskCache now lives in com.yy.mobile.cache. The directory helper is CacheDirUtil in com.yy.mobile.http. NotifyObserver is nested in com.yy.common.notification.NotificationBinding. The same NotifyObserver import swap is being made in many other activities and fragments.

I only retarget the imports and rename the getCacheDir call. The subdirectory and the 1000L argument stay as they are, so the existing settings should still be found on disk. I am probably not adding a compatibility shim, because the move is being applied across the project. I still need to check that CacheDirUtil.getCacheDir takes the same context-and-path arguments and returns the same kind of directory. A check should confirm the screen builds, toggles persist across restarts, and annotated observers still receive notifications.